The structure and dossier code is hard to read because several locals and parameters have truncated or misspelled names. In the structure DAO, the array of structures built from the query result is called `arrStructu`, and the definitions parameter of `insertStructure` is `defEntit`. The same sloppy names show up along the call chain and in folio parsing: `defEntit`, `EstnbSubdossier`, `ed`, a `Connection` named `jdbcUtils`, `defEntity1`, and `bucked`. We want clear, consistent names throughout so the code is easier to follow and review. Behaviour must not change.

In the DAO, the method that reads structure rows turns each map into a `Structure` and stores it in `arrStructu`, then passes that array to `dossD.insertSubDossierSpecify`. `insertStructure` takes a `Definition[] defEntit`, runs the batch, and forwards `defEntit` to `insertDossierDossierStructure`-style logic via `insertDossierStructure`. Both names are clipped versions of names already used nearby. The code already uses `defEntity` for definitions elsewhere, for example in `executeInsertPage` and in the variable passed to `dossD.insertDossierData`. So the natural fix is to rename `defEntit` to `defEntity`, not invent a new word. For the array I pick `arrayStruc`, which is readable and does not clash with any other local.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so callers and interface implementations keep compiling. That is what makes it reasonable to touch the matching names in the controller, the `MATNR001Impl` connection parameters, `AthanT001Impl`'s `defEntity1`, and `FolioArchiving`'s `bucked`/`buckedA` in the same pass. Before renaming `defEntit` to `defEntity` I should check that no field or other local named `defEntity` exists in scope, so nothing gets shadowed. I also need to catch every use, including the loop body and the call to `insertDossierStructure`.

I am leaving behaviour alone, including the existing comment about `arrDossOrg` being overwritten. A test only needs to pin down that `insertStructure` still returns the batch status counts and still passes the same definitions through. The existing structure insertion tests, if any, should pass unchanged once the build compiles.